The accessor that yields the HTTP client builder still uses our own entry-point lookup and the old network.HttpClient wrapper. The DI layer is moving to Dagger and OkHttp, so it should accept and return OkHttp's client and builder types and reject a null result the way Dagger does.

Today getBuilderFactory passes the context and client to appConfig.getOkHttpBuilder. It sends the result through EntryPointLookup.get and casts it to HttpClient.Builder. The class also implements EntryPointMarker. The other accessors in app.di are moving off these same entry types, so this one has to follow or it will not fit the Dagger graph. I will switch the signature to okhttp3.OkHttpClient and OkHttpClient.Builder. The class will implement dagger.internal.Factory. The lookup becomes Preconditions.checkNotNullFromProvides, which matches the sibling accessors and reports a null from a provides method clearly. DeviceClientProvider uses plain checkNotNull instead, but these accessors wrap module provides calls.

The cast stays, so any non-Builder result still throws ClassCastException. I will update the doc comment to name OkHttpClient.Builder. A null result will now fail the provides check. I still need to confirm how EntryPointLookup.get handled null. AppConfigModule.getOkHttpBuilder and every caller must work with OkHttpClient. Tests should cover a returned builder, a null result and a wrong-typed result.